When the client sends a saveInventoryPacket, the server currently writes whatever stack the client supplied straight into that slot. The client can therefore end up with any item, damage value or enchantments it likes, even in an empty slot. The packet should only switch a quantum tool already in the slot to another form of the same tier. The tool's real damage and enchantments must carry over.

Right now handle enqueues work that calls m_6836_ on the sender's inventory with slotIndex and the received stack, unconditionally. The packet is meant for switching a quantum tool between its pickaxe, axe, sword and other forms. Because nothing is checked, though, it works as a general "set this slot" command. A client-side repair, an added enchantment, a jump to another tier or a tool dropped into an empty slot all persist on the server. The fix is to make the server's existing stack the source of truth. I read the current stack at slotIndex and act only if isQuantumTool holds for it and getItemTier of the sent stack matches the old one. I take only the item type from the packet. I build a fresh ItemStack of that item and copy the damage and every enchantment from the old stack, the same way handleMobHit copies them. Otherwise the slot stays as it is.

I could have compared the sent stack's damage and enchantments with the old ones and rejected mismatches. Rebuilding from the old stack is simpler and ignores anything the client invents. I'm not sure getItemTier behaves well for a non-quantum sent item, so that probably needs a look. Tests should pin down the tier-matched switch keeping damage 12 and sharpness, and that a different tier changes nothing. A client-added mending enchantment must be dropped, and a send to an empty slot must leave it empty.